The DapiDuration model and its sibling DTOs call helpers with opaque names like `kotlinx.coroutines.flow.h_2.N` and `fg.g_2.c`. This makes the missing-field check and the equality logic hard to read and review. These calls should go through the standard, clearly named Kotlin and kotlinx.serialization runtime helpers, with behaviour unchanged.

DapiDuration's synthetic constructor guards with `(seenMask & 0) != 0`, which can never be true. Under that guard it calls `kotlinx.coroutines.flow.h_2.N(seenMask, 0, descriptor)` and then `throw null`. Its `equals` compares `days` and `nights` through `fg.g_2.c`. These names say nothing about their purpose, and the coroutines package is an odd home for a serialization helper. Judging by the arguments and by how the call is used, the first probably throws the missing-field exception and the second probably does a null-safe equality check.

I'll point them at `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`. I won't inline my own null-checking comparison, because the named runtime functions keep the serializer contract explicit. The same rename is needed in DapiIdTitle, DapiPartialRatings, DapiRateReviews, DapiReviewSurveyResponse, MprxRegulationsDto and the other siblings, including their list, map and enum child serializers.

A test should pin down a few cases. Two instances with equal boxed `days` and `nights` compare equal. Instances where one side is null and the other is not compare unequal. Both sides null compare equal.